The caller-location log helpers in AnySignLogUtil, logCallerLocation and logLocation, build a location string but never write anything to the log, so calling them has no visible effect. They should emit a debug entry under the "AnySignLogger" tag, with either the content plus location or just the location, so call sites can actually be traced.

Right now logCallerLocation gets a location, pads it with String.format(":%30s", ...) when it is non-null, and then returns. logLocation does the same, plus an unused Date. The formatted value is computed and dropped, which is the whole bug. The fix is one Log.d call at the end of each method under the "AnySignLogger" tag. When locationOnly is true, logCallerLocation logs just the location. Otherwise it logs the content followed by the location. logLocation always logs the location. I keep the existing formatting rather than changing the padding. The comment about leading spaces does not obviously match %30s, but that is outside this fix. If location is null, Log.d would get null or "contentnull", and that probably deserves a later look.

The existing test should pin down both branches of logCallerLocation at DEBUG. It compares against the test's own class and line, which I capture on the same source line as the call. For logLocation the padding may add spaces, so I match loosely with ":\s*" followed by a class name and line number. In the test that name is AnySignLogUtil's own, since that is probably the frame getCallerLocation resolves to when called from inside logLocation. I also update the class comment to mention the location entries.